Several mod effects do nothing on players. Aqua Affinity leaves the block-breaking speed unchanged under water, Leader never has a chance to spawn a golem when the player takes damage, and Endurance never reduces exhaustion. The player hooks should reach the methods the player class really has, so these effects work again and can be checked by tests that call those methods directly.

PlayerEntityMixin targets its injections by the descriptive names "getBlockBreakingSpeed", "damage" and "addExhaustion". Everything else in the class refers to members by names like method_5777, method_6059 and class_1657, and the new EffectsTest calls player.method_7351 and player.method_5643. So the player class probably has no methods with those descriptive names, and the injections find nothing to hook. That would explain why the effects never fire. The fix is to point each @Inject and @ModifyVariable at method_7351, method_5643 and method_7322. I'm keeping the handler signatures, the RETURN and HEAD injection points, cancellable and ordinal = 0 as they are, because only the method name is wrong.

The same naming problem appears in LivingEntityMixin (travel, getNextAirUnderwater), VillagerEntityMixin (beginTradeWith) and ModEntityDataSaverMixin (writeNbt, readNbt), so those need the same rename. While touching the Respiration handler I'm also counting its level as amplifier + 1. Without that, an amplifier-0 effect gives j equal to 0, so when i is also 0 air always drops by one. The tests should pin the cases the test file sets up. Aqua Affinity at amplifier 2 under water should give 2.1 from method_7351. Leader should fire through method_5643. Respiration at amplifier 0 should keep the air at least sometimes.